The calendar decorators, CountDecorator among them, implement an internal decor.CalendarDecorator interface and reach into facade fields directly: raw LinkedList casts, DecorSpan wrapping, hand-set decorated flags. They should use the public MaterialCalendarView decorator API, so decorating a day goes through supported calls instead of internal state.

Right now CountDecorator.decorate builds a CountSpan that reads count, locale and paint from this decorator. It then casts facade.spans to a raw LinkedList, and only when that list is non-null does it wrap the span in a DecorSpan, append it and set facade.decorated to true. If the list is null, nothing is drawn and the day is not marked decorated. This relies on the facade's internal layout and on the decor and dayview classes. I'm switching the class to implement DayViewDecorator and to take a DayViewFacade, then calling facade.addSpan(span). The library should then own span storage and the decorated flag, so I no longer need the null check, the cast or the DecorSpan wrapper.

The same move applies to the color, dot, background and edge decorators, and to where the fragment registers them. A test should confirm that a count decorator attaches exactly one span to its day and that the count still draws.